Step3Factory and many other factory classes implement an opaque interface, xo.e, which gives no hint of its role. They should implement the standard Dagger factory interface, so the dependency-injection wiring is readable and consistent with the rest of the code base.

Step3Factory implements e<BookingStep3ViewModel>, imported from xo. From the other classes in this change it is clear that xo.e and xo.Factory both serve as the provider-style factory contract across the project. The name e says nothing, and having two names for one role makes the DI code harder to follow. I point every such factory at dagger.internal.Factory. In Step3Factory that means swapping the import and the implements clause while keeping the generic type argument.

The constructor and the five provider fields stay as they are, and I leave get() alone. This only holds if get() matches the method that Factory declares, which I still need to confirm. The same edit goes across the sibling factories, both the raw and the generic forms. Once every use is gone, the xo types can probably be removed. A compile check across all modules is the real test. Beyond that, a small test should confirm that Step3Factory still builds a BookingStep3ViewModel from its providers.